The menu setup and painting code is hard to read and easy to break. Image and part anchors are passed as bare numbers like 2, 3, 0xa and 8, sizes mix hex and decimal, some screens are indexed by literal numbers instead of their named indices, a simulated key press uses a raw code, and locals carry names like bool, flag, object and meterSize that say nothing about what they hold. I want the same behaviour and the same pixels on screen, but written so a maintainer can tell at a glance what each value means.

Right now every call to addImage and addPart ends with an integer anchor: 3 for the splash and credits images, 0xa for the right-hand items and focus bars, 2 for the left icons, 8 for the "yes" choice, and 0 in a few places. These are the standard MIDP anchor bit values. HCENTER is 1, VCENTER is 2 and RIGHT is 8, so 3 is HCENTER | VCENTER and 0xa is RIGHT | VCENTER. Nothing in the call sites says that, so a reader has to decode the bits every time. I will replace each one with the named Graphics constants, using exactly the combinations that give the same integer. The anchor 0 is a real "no flags" value and I will leave it as 0.

Geometry is the next problem. Widths and offsets are written as 0x6d, 0x1f, 0x5f, 0x1d and 0x11 right beside decimal numbers like 123 and 16. paintItem already uses 109 for the meter panel offset, and that is the same value as 0x6d. I will write all of these in decimal, so 109, 31, 95, 29 and 17, and then related numbers line up visibly. The frames array is sized with 4 << 1. The comment says one frame set per header item, 8 of them, so I will write 8.

Some screens are indexed by number where a name already exists. In the main menu setup, screens[0] is used right after screens[MAIN_MENU] is assigned, and screens[0x1] appears inside the SCREEN_MODE loop. I will use MAIN_MENU and SCREEN_MODE there. Before I do, I need to check that those constants really are 0 and 1. If they are not, the current code adds items to a different screen than the one it just built, and the swap would change behaviour instead of only renaming. In the auto-advance path, keyPressed(8) becomes keyPressed(Canvas.FIRE), which means importing Canvas. FIRE is 8, so the argument does not change. Still, I should look at how keyPressed reads its argument, as a key code or as a game action, so the new name does not suggest a meaning the handler does not apply.

For names, the boolean in paintItem, drawMeter and drawSpectrum is true for ids 0 and 2 and false for 1 and 3. It raises or lowers the meter and spectrum and stops the red blink. "active" describes that. The int[] from getState(screens[SETTINGS], 2) is the slider state: index 4 is the value and index 5 is the range. Calling it slider, and calling the computed width barWidth, makes expressions like slider[4] * 87 / slider[5] readable. I will update the nearby comments that mention "the flag" to match.

Some things stay as they are on purpose. The divide-by-range expressions are unchanged, including the slider[5] - 1 divisor in drawSpectrum. The existing comments already note the zero-range risk, so this pass is not the place to change arithmetic. I will not pull the anchors out into my own local constants either. The platform names are the ones readers already know, and a second layer of names would only move the lookup somewhere else.

Since the goal is pure readability, I will check by confirming that every replaced literal has the same integer value. Then I will compare the splash, main menu, screen mode, settings and credits screens before and after. Anchors, positions, slider bar widths and the blink timing should all match pixel for pixel, and the splash auto-advance should still fire on the first tick with no touch.